The profile screen's click handlers call framework and library methods through opaque single-letter names like `a`, `b` and `x`. Nobody can tell what the profile-picture button logs, checks or launches. The handlers should use the real, readable API names so the behaviour can be read and maintained.

Today the profile-picture listener does four things on a click. It logs "ProfilePicChangeButtonClick" through `analytics.a`, then runs the flip animation on the clicked view. It then checks `auth.b()` for null. If that value is non-null it calls `openImagePicker`; otherwise it builds an intent with `fragment.x()` as the context for `LoginActivity` and hands it to `fragment.a`. Those names are unclear, and judging by how they're used they stand for `logEvent`, `getCurrentUser`, `getContext` and `startActivity`. The fragment is moving to extend `Fragment` and to type its fields with the readable Firebase classes, so this listener should switch to the same names. The comment that mentions `auth.b()` needs to change with the code.

I'm only renaming. The order stays the same: log, then animate, then the sign-in check. The animation still plays whether or not a user is signed in. The sibling listeners for division, advert, name, music and share clicks get the same treatment. A test should pin down two cases. When a user is signed in, the picker opens. When no user is signed in, `LoginActivity` starts. In both cases the event is logged exactly once.